Several handler and helper names around the home screen no longer say what they do. The kind-0 completion handler in TaskCompleteListener, for example, is named and documented as checking registration state, which its body does not do. Readers misjudge these code paths, so the names and doc comments should match the actual behaviour.

In TaskCompleteListener, onComplete dispatches on kind, and case 0 calls the private checkRegistrationState, whose Javadoc also says "Check registration state". The body casts target to HomeActivity and, as far as I can tell, resets the dev-mode switch rather than checking anything about registration. So I'm renaming it to resetDevModeSwitch and rewriting the doc comment to match. I'm keeping the kind switch as it is. Restructuring the dispatch is out of scope here, and a rename does not change behaviour. The method is private, so the switch arm is its only call site.

The same kind of mismatch exists in HomeActivity. onViewClick only scrolls the page to the top when the header title is tapped, so it becomes onHeaderTitleClick. getWallpaperOptions returns a Glide CustomTarget, not options, so it becomes getWallpaperTarget. Their callers need updating: case 4 in HomeClickListener and both .into(...) calls in WallpaperLoadCallback. A test should confirm that kind 0 still reaches the same logic and that the app compiles with no stale references left.